In the student list screen, infinite scrolling stops working after a search. Once a search reloads page 1, scrolling to the bottom no longer fetches page 2. The list should keep paging normally after any search, so users can reach every student.

The existing test checks that later pages are appended to the list and that a search reloads page 1 and replaces it. Nothing checks what happens when the user scrolls after that reload. The bug points to the list's paging state, probably a current-page counter or a "loading" or "no more data" flag, which is not reset when a search starts over from page 1. After the search, the scroll listener then thinks page 2 is already loaded or already in flight and never asks for it. I need to check how the activity tracks these and reset them in the same place that loads page 1, rather than special-casing the search button. That way any reload to page 1 resets paging.

For the test, I extend the existing one. Clearing the name field and searching again should give back the full first page of 10. Scrolling to the bottom should then grow the list to 12, which proves that page 2 is requested again after a search.